In the detail carousel screen, the item-changed listener is never actually detached when the view is destroyed. Subscriptions held by the fragment also outlive its view, and every image download leaves a worker thread running. Repeated navigation to and from the screen therefore piles up stale callbacks, live subscriptions and idle threads. The carousel listener should be reliably removed on view teardown, the fragment's subscriptions should be cleared along with the view, and download threads should end once their work is done.

Today the carousel registers its item-changed callback by wrapping the `onItemChangedListener` lambda in a fresh `DiscreteScrollView.OnItemChangedListener`. In `onDestroyView` it tries to remove it by wrapping the same lambda again. The two wrappers are different objects, so `removeOnItemChangedListener` probably finds nothing to remove. The old wrapper stays attached, and the lambda still checks `isAdded` and the lifecycle state on every item change. The fix is to build the wrapper once and pass that same instance to both add and remove. I'll hold it in a property. It has to be created lazily because it is declared above `onItemChangedListener`. An eager initializer would run before the lambda property is set and would capture null.

`onDestroyView` also never clears `disposables`, which is probably the fragment's composite of Rx subscriptions. Those subscriptions can keep emitting into a view binding that is gone. I'll clear them after removing the listener and before calling super. That way a failed removal, which is only logged, still lets the cleanup run. I use `clear` rather than `dispose` so the container stays usable if the view is recreated.

The image download creates a new single-thread executor on every call and never shuts it down, so each download leaves a thread behind. Calling `shutdown` right after `execute` lets the submitted `ImageDownloader` finish and then ends the thread. It does not interrupt the work in progress. Tests should check that the listener is gone after destroying the view, that the disposables are cleared, and that the executor ends up terminated.